The web tab builds its page addresses badly. It appends the stored password, mobile and company to every page it loads, including pages on other sites. When a page already has a query string, the address comes out with a second "?" and breaks. Links that already carry these values get them appended again. The in-page "back:" link sometimes returns to the wrong page, and at the start of history it tries to load the "back:" link itself. Only the app's own pages should get the session values, using the token instead of the password, exactly once and in a well-formed address.

Today requestUrl reads mobile, pwd and company_id and builds a fixed string that starts with "?". shouldOverrideUrlLoading, and the first load of mCurrentUrl, simply concatenate that string onto whatever URL arrives. Three things go wrong with that. Any URL that already has a query gets a second "?". Links to outside hosts get the session values as well. A page whose links already carry the parameters gets them twice. The back branch has its own problems. Its condition combines url.contains("back:") with canGoBack(), so when there is no history the link falls through to the final else and is loaded as a URL. It also picks the target with getSize() - 2, which is only correct when the current entry is the last one in the list.

I'll send the token instead of pwd and drop the leading "?" from the parameter string. A small withParams helper will choose "&" or "?" depending on whether the URL already has a query. It will leave the URL alone if it doesn't start with Constants.HOST followed by "/", or if it already contains the parameter string. The sibling WebFragment gets the same helper, built on its isAppHost check, so the two web screens behave alike. The containment check compares the whole parameter string, so a URL carrying stale or partial values would probably still get them appended. I accept that rather than parsing queries. For back, I'll always consume the link: return true when canGoBack() is false, and otherwise read the entry at getCurrentIndex() - 1 before calling goBack().

Tests should pin down the following. A host URL with a query gets "&" plus the parameters. One without a query gets "?". A foreign URL is unchanged. A URL that already contains the parameters is unchanged. A "back:" link at the start of history loads nothing. After going back once, "back:" sets the entry before the current index.